The tooltip positioning code in the pair base class does not build. Its tooltip X, arrow offset and position-for-gravity methods refer to the preferred-gravity type as if it were nested inside `TooltipCommon`, but that path does not resolve to the type as it is declared in the tooltip widgets package. I want these signatures and the gravity branches to point at the real type, so the module compiles again and subclasses and callers line up on one type. Where the tooltip and its arrow end up for START, CENTER and END must stay exactly as it is now.

Right now `PairBase` imports `com.sysatia.widgets.tooltip.TooltipCommon` and uses `TooltipCommon.PreferredGravity` in nine places. `computeTooltipX` and `computeArrowOffset` take it as a parameter, and the abstract `getPositionFor` takes it too. Both open methods branch on it with a `when` over START, CENTER and END. `computeTooltipX` places the tooltip against the anchor view and clamps the result between the left inset and `maxX`. `computeArrowOffset` works out where the arrow sits inside the bubble and clamps that through `androidx.datastore.preferences.protobuf.o.j(offset, min, max)`.

The problem is the type reference itself. In this project the gravity enum is probably declared under the single identifier `TooltipCommon$PreferredGravity` in `com.sysatia.widgets.tooltip`, not as a member nested in a `TooltipCommon` class. That means the dotted path `TooltipCommon.PreferredGravity` has nothing to resolve against. Every signature that uses it fails, and so do the START, CENTER and END branch labels. The other file that uses this enum shows the same situation: it is moving off the dotted nested imports for the gravity and for the two educations tooltip enums, and onto the dollar-containing names.

There are two ways I can see to fix it. One is the approach that other file takes: import the backticked name with an alias, `as PreferredGravity`, and leave every use site as it is. The other is to spell `TooltipCommon$PreferredGravity` in backticks wherever the type appears. I'm taking the second here. This class exposes the type in public and abstract signatures, and writing the exact declared name makes it obvious to readers and to anyone implementing a subclass which type they must match, with no local alias to track down. Changing the declaration so the enum really is nested would reach into the tooltip widget and every one of its users, which is far more than this fix needs.

Behaviour has to stay exactly the same. The `when` expressions must still cover START, CENTER and END with no `else` branch, so the compiler keeps checking that they are exhaustive. The arithmetic and the clamping stay as they are. In `computeTooltipX`, the comment says the upper bound is never below `leftInset`, which keeps the range valid when the tooltip is wider than the screen. In `computeArrowOffset`, the clamp sits between the smaller and the larger of the two margins. The fallback that counts the left inset as 0 when there are no root insets does not change either.

Outside this file, every subclass that overrides `getPositionFor`, `computeTooltipX` or `computeArrowOffset` has to declare the parameter with the same type, or the override will not match. Callers that pass gravity values have to refer to the same enum. I still need to search the project for any remaining `TooltipCommon.PreferredGravity` references and for imports of `TooltipCommon` that only existed to reach the enum.

Beyond a clean build, a test should fix the numbers given in the comments so that any drift shows up. CENTER with an anchor 100 wide at x 200 and a tooltip 60 wide should give 220. A 1080-wide screen with a 300-wide tooltip and zero inset should give `maxX` 780, and larger positions should clamp to it. The arrow's CENTER case with an anchor 100 wide, a shift of 40 and an arrow 20 wide should give 80 before clamping. START and END should also be checked against the margin bounds.